Looking up a price header for twins by an id that has no matching row can fail, because the lookup promises a value that is never missing. Asking for an unknown id should instead give an empty result that callers can check for. Null entries in the list of all headers should be skipped.

Right now PriceHeaderTwinRepositoryImpl.getById maps every PriceForTwinsEntity emitted by the data source straight to the domain type. The DAO query on ID_PRICE_HEADER can match no row, so that non-null contract is false for an id that does not exist. The DAO now declares Flow<PriceForTwinsEntity?> for getById and Flow<List<PriceForTwinsEntity?>> for getAll, so the repository has to reflect that. getById becomes Flow<PriceHeaderTwinDomain?> and maps with entity?.toItem(). getAll drops nulls with filterNotNull() before converting, so it keeps returning a list of non-null domains. The data source call also switches to the named argument priceHeaderID, which probably matches how the data source parameter is named now.

I keep the null visible to callers rather than inventing a default domain object or throwing, because an empty result is a real outcome that callers should handle. This matches what the sibling repositories do, such as PriceItems, PriceHeaders, Twins and OrderHeader. The PriceHeaderTwinRepository interface and the use cases that call getById still need a look so their return types become nullable too. Tests should check three things: an unknown id emits null, a known id emits the mapped domain, and getAll leaves out null entries.